Several names in the SDK say something other than what the code does. The getter that returns the device IMEI is called a session token. The UUID getter is called a channel code. A helper that opens a web page is called logEvent. The payment "cancel" call actually confirms pending purchases. Callers, including the permission callback and onResume here, read as if they do something else. The names should match the behaviour, and nothing should change at runtime.

In Q1Sdk, the permission result handler checks DeviceUtils.getSessionToken(), but that method just returns the device module's IMEI (getDeviceId). The log message already says the device cannot get an IMEI. Likewise, getChannelCode returns the device UUID, and getHashedSessionToken is the MD5 of the IMEI. In DeviceInfoProvider.getImei the cached value is stored in a field called deviceUuid. The PaymentListener method cancel is used in onResume and in OneStorePayHandler.onConnected to settle outstanding purchases, not to abort anything. I am renaming at the source rather than adding comments, because the misleading names are used in Configuration, LogReporter and the login dialogs. Comments would have to be repeated at every call site.

This is purely a rename, so every implementer of PaymentListener has to follow. That includes the Google pay handler, which probably needs the same change. The callers of the DeviceUtils methods need updating too. The onResume comment still says the handlers are "cancelled", so it is worth a second look. OneStore's ordering must stay the same: connected is set before confirmPendingPurchases runs, or the call returns early. getImei can still return null or "", and TextUtils.isEmpty covers both. A test should pin down that each resume after init calls confirmPendingPurchases on both pay modules. It should also check that the log parameters "UUID" and "imei1" get the same values as before.